The ingot record list's amount formatting in RecordAdapter uses the throwaway names bigDecimal1 and setScale, so readers can't tell what each value holds. Rename them to say what they mean, without changing the text shown in any row.

Today the adapter divides getIngot() by ingotRate and formats the result with Locale.ROOT to four decimals. It wraps that in a BigDecimal and strips trailing zeros. It then calls setScale with Math.max of the stripped scale and zero, using RoundingMode.DOWN, which turns something like 1E+1 back into plain 10. The result is a local named setScale, which reads like the method, and the intermediate is bigDecimal1. I'm renaming the intermediate to stripped and the result to money. This is a pure rename, the same kind of cleanup going on in the other adapters and the find fragment.

Behaviour must not move. The positive branch still prefixes "+", and zero and negatives go through the else branch with no added sign. Both still append "元". A test should pin the text for a few inputs: 5000 over a rate of 10000 giving "+0.5元", zero giving "0元", a negative amount, and a whole result like 10 staying "10" rather than scientific notation.